The WorkShop class has accumulated dead code and sloppy spots that obscure what the report-building logic really does. There is an unused Random instance, along with the import it needs. There is an average-speed value in resultState that is computed and never read. The automatic-mode hole deviations are stored as doubles and then cast back to int. A local variable is misspelled "acctualloc". The goal is a tidier class with identical behaviour, so that readers are not misled and static-analysis warnings go away.

In the report-building method, a Random called randomInt is created and never used. The carAuto() branch gets its deviations from Math.random() instead. It casts Math.random() * 60 to int, widens the result into a double, and then casts it to int again before passing it to setHoleDeviationX and setHoleDeviationY. In resultState, the local d (pileDepth divided by liftaTime in minutes, commented as the average hole-forming speed) is never read. In the actual-location formatting, the joined string sits in a local named acctualloc.

This is pure cleanup. I am dropping randomInt and the java.util.Random import, and declaring deviationX and deviationY as int so the extra cast goes away. The values stay truncated integers in the range 0 to 59, exactly as before. I am also removing d and renaming acctualloc to actualloc. I could switch the deviation code over to the Random instance instead of deleting it, but that would change how the random values are produced for no reason, so I keep Math.random() as it is. Computing d had no side effects: it only reads model.getLiftaTime(), and floating-point division by zero does not throw. Removing it changes nothing even when liftaTime is 0.

No other file needs to change, because every edit is local. A test should confirm behaviour is unchanged. In auto mode, the hole deviations should stay in the range 0 to 59. The actual-location string should still look like "xλyλh" with two decimals per part, and resultState should produce the same state and conclusion strings for the same inputs.